The city picker screen no longer lines up with the shared app classes it depends on. The app-wide state now stores the selected city in the same place the cinema and VIP screens read it from, and the navigation bar and sectioned city adapter have settled on different method names. The city picker still uses the old names, so it doesn't build, and the choice the user makes might not reach the screens that read it. The screen should behave exactly as before, and every other screen should see the city the user picks.

SelectCityActivity reads and writes the current city through `AppContext.getInstance().appInfo.currentCity`. It uses that field as the fallback when the intent carries no "CITY" extra, and it writes it back after a pick in the mType 7 branch, the cinema-selection branch and the default branch. Elsewhere, code is moving to `appInfo.city` and `appInfo.cinema`, and `appInfo.cinema` is already read in the VIP screen. If this screen kept a separate name, it would either fail to compile or write to state nobody else reads. So I point all four reads and writes at `appInfo.city`. That way saving to `cache.saveCity(city)` and setting the in-memory value stay paired, as they are now.

Two other calls follow the shared classes. The nav bar's back-arrow setup for every mType other than 1 becomes `setHomeAsUp(this)`. In `onCityItemClick`, the lookup becomes the adapter's two-argument `getItem(section, position)`. I still need to confirm that this is the section-aware overload and not resolving to a plain single-index lookup, or the wrong city could be returned. Section 0 holds the location entry, and it can still come back null. The existing null check and the "定位失败"/"定位中" guards stay as they are. I am not touching the oddly ordered `!city.name.equals(...) && city!=null` condition here, because that is outside the scope of a rename.

The sibling screens need the same kind of update: the cinema picker and food list move off `currentCity`/`currentCinema`, the cinema picker, food list and pay dialog move off the old callback names, and goods moves off `user.id`. I should search the project for any leftover `currentCity` references. For verification, the project must compile. Opening the picker without an extra should preselect `appInfo.city`. Picking a city in mode 7 should leave the cache and `appInfo.city` equal and clear the saved cinema. Tapping a section-0 or section-1 row should pass the expected city to `openSelectCinema`.